The main screen activity for Android 11 and up works, but its code is hard to read. It uses raw numbers where Android has named values: 0 for a transparent dialog background and -1 for a successful activity result. It also has opaque parameter names like i and i2, needless casts, throwaway local copies of fields, and ad calls through the unclear methods a and b. I want the same cleanup that the sibling listener and dialog classes are getting, so a reader can follow the activity without decoding it. The app's behaviour, including the logged update-failure message, must not change.

MainActivity11 does a lot in a few places. onBackPressed either closes the navigation drawer or opens a rating dialog. onCreate wires the tabs, the view pager, the drawer toggle, the update check and an ad banner. onActivityResult logs when the update flow does not come back OK. All of it works, but it is written in a way that hides the intent. The dialog window gets new ColorDrawable(0), with a comment explaining that 0 is fully transparent. The result check compares i2 against -1, with a comment explaining that -1 is RESULT_OK. The drawer calls cast navigationView to View, although it already is one. onCreate copies findViewById results into locals named viewPager2 and drawer, and a new drawer toggle into toggle, then immediately into fields.

The fix is to say what is meant rather than explain it in comments. Color.TRANSPARENT has the value 0 and RESULT_OK has the value -1, so using the constants changes no behaviour. It lets me shorten the comments to describe the purpose instead of decoding a number. The sibling classes (both NavigationItemListener variants and ShowPermissionDialogRunnable) are switching to Color.TRANSPARENT, and the listeners to Intent.ACTION_VIEW, in the same spirit. Keeping this activity consistent with them matters more than any single line.

I considered keeping the locals and only renaming them. But every one of them is assigned straight into a field, and the field is then used. Assigning findViewById directly to this.viewPager and this.drawerLayout, and the new toggle to this.drawerToggle, and passing those fields onward, is clearer and leaves the same objects wired up. The listener classes read activity.drawerLayout and activity.navigationView, so the fields themselves must keep their names. Dropping the cast means the View import becomes unused and can go, as long as nothing else in the file still needs it, which I will check. The new Color import is needed for the constant.

The onActivityResult parameters become requestCode, resultCode and data, matching the framework's own naming. The condition stays exactly the same: the request code must equal updateRequestCode and the result must be anything other than RESULT_OK. The log tag "Thanks" and the message "Update flow failed" with the request code appended also stay the same. Someone may grep the logs for that text, and the comment still notes it reads "Update flow failed1". In onCreate, the update manager local cm becomes appUpdateManager, since "cm" suggests a connectivity manager.

The riskier part is calling MobileAds.initialize and adManagerAdView.loadAd instead of a and b. Those are not local renames. The declarations of those methods have to carry the new names for this to compile, so the MobileAds and AdManagerAdView classes still need a look, along with any other callers of a and b. If those types cannot be renamed, this part has to wait. I also need to confirm that ResetCallbackImpl.instance and the LoadRequest constructor still fit the renamed signatures unchanged.

Since this is meant to preserve behaviour, tests should check that nothing moved. The back press should close an open drawer and otherwise show the rating dialog with a transparent window background. The drawer toggle should be attached to the drawer layout and the tabs bound to the view pager. onActivityResult should log only for updateRequestCode with a non-OK result, with the exact message text, and stay silent for RESULT_OK or other request codes. Ad initialisation and the banner load should still happen once in onCreate.